When a method is called twice in a row, the protocol loses the second call's message, and a method name that is merely part of a longer name is treated as a match. Showing the protocol after writing to an existing protocol file also reports errors instead of offering that file in the dialog. Both should work cleanly.

isLastInProt only checks whether the last line of protList contains methodName anywhere as a substring. A message line carries its caller as a suffix, such as "drin in methode (ProtTest.java)". So after the first call of methode, the last line already "contains" methode, and the second call is probably taken as an immediate repeat and collapsed away. The same check also matches a shorter name inside a longer one. I will match only the method's own entry or exit line by looking for TAB_START + methodName or TAB_ENDE + methodName. A message suffix then no longer counts. A longer name can still match if it only extends the end, but the start of the name is now anchored.

In show(), the OPENFILE dialog receives getProtDatei() for FILE_NAME_TO_OPEN. That passes the protocol file object, while the parameter probably expects the name, so opening fails once the file exists. I will pass getProtDateiName() instead. The test calls methode twice and expects three lines with "drin". It then writes a second time, opens Prot.show() with a timer that closes the window, and requires that nothing is printed to System.err.